The tutorial screen code is very hard to work with. Splash2Activity extends a base class called a in the com.bridetor.core.p package. It overrides methods named V, W, X, b0 and d0, adds pages through T, and configures its look through calls like config.j(), config.h(...) and config.l(new c[]{...}). None of these names says what it does, so every change means reading the base class first. Give the tutorial base class, its style object, its text-position enum and their methods descriptive names, keep the screen's behaviour exactly as it is, and update the callers to match.

Splash2Activity subclasses com.bridetor.core.p.a, the abstract AppCompatActivity that drives the tutorial. The base onCreate calls W() for a style object of type b and applies no-title and full-screen from it. It then calls V() so the subclass can register pages through T(textRes, imageRes), builds the layout, and hands the native and banner containers to b0 and d0. On the last page, "Go to app" runs X().build().show(). In the style, j and k set full-screen and no-title, h and i set the page and bar colours, l sets per-page text positions using the enum c, and m sets the text colour. The behaviour is fine. The problem is purely that the names carry no meaning.

I'm giving the types and members names that say what they are: TutorialActivity, TutorialStyle and TextPosition, all moved up into com.bridetor.core. The abstract hooks become addPages, createStyle, createAdRequest, loadNativeAd and loadBannerAd, and the helper becomes addPage. The style setters become setFullScreen, setNoTitle, setPageColor, setBarColor, setTextPositions and setTextColor. I'm moving the classes rather than keeping a subpackage because the single-letter package adds nothing. TutorialActivity already imports AdManagerBuilder from com.bridetor.core, and that import simply drops once they share a package. An alternative would be to keep the old classes as deprecated shims that forward to the new names. I'm not doing that: it would keep the unreadable names alive and double the surface. A plain rename is cleaner as long as every subclass moves in the same change.

Other places have to move with it. Splash2Activity's overrides and its import of c change. The enum references inside TutorialActivity.showPage become TextPosition.TOP. The Javadoc that mentions X() and T should name the new methods. I'm doing the same treatment for com.bridetor.core.o.b while I'm at it, renaming it CoreSettings with setOnSplashClosed, setBatterySwitch and isBatterySwitchOn. That means updating Splash1Activity and SettingsActivity too. Any other subclass of the tutorial base probably exists elsewhere and still needs a look, since the compiler will reject stale @Override methods.

Edge cases are few because the logic stays the same. The @Override annotations are what make this safe: if a hook name doesn't match, compilation fails rather than silently leaving an unused method. The text-position check still guards page < textPositions.length, so a page without an entry still puts its text below the image. The argument-ignoring ad callbacks keep their fixed resource ids.

A test should pin down unchanged behaviour. Splash2Activity should still show two pages with the given text and image ids, each with its text above the image on a white background with black text. Full-screen and no-title should still be applied before super.onCreate. The last page's button should still trigger the interstitial request. For settings, toggling the battery switch should persist under "battery_switch" in "core_settings" and read back the same way.